The square feed fragment does not line up with the APIs it uses. Its ButterKnife, RecyclerView, GridLayoutManager, analytics and Fragment lifecycle calls use short, unclear names. Its LeanCloudApi calls, listener callbacks, adapter click callbacks, a view id and a dialog callback no longer match the current signatures. Gift prices and mengbi balances are handled as ints, but the model probably carries fractional values now. I want the fragment to compile against the real APIs with its behaviour unchanged. That includes resume analytics, hiding the keyboard on pause, and unregistering the receiver when the view is torn down.

Right now the fragment binds views with ButterKnife.a and attaches scroll handling through fragmentSocialRv.a, overriding a(recyclerView, dx, dy). The report grid's span lookup uses layoutManager.a and an override named a(position). Its lifecycle hooks are y(), z() and h(), and resume analytics go through MobclickAgent.a(tag). None of these names says what it does. If they don't match real methods on Fragment or RecyclerView.OnScrollListener, the @Override annotations fail. Even where something compiles, the platform would probably never call those hooks. The comment at registration says the receiver "needs exactly one unregister". So tying the unregister to onDestroyView for real matters as much as making the code build.

The second problem is drift against our own code. LeanCloudApi's listener interfaces now probably expose a uniform onSuccess/onError pair. The method names have changed too: getSquareUgcData, giftInRecommendation, getRewardGiftListData and inviteUserToBeSpokesman. The other fragments are moving to the same names, for example LikeFragment's getLikeData and gift listeners. So I rename every anonymous listener in this file to match: follow, like, report, invite, gift list and both gift sends. The fragment itself implements the square-data listener, so its own onSquareUgcDataLoaded and onSquareUgcDataError become onSuccess and onError. The adapter's interface callbacks become onGiftClick and onCommentClick. MoreOperationWindow takes setOnItemClickListener, the invite dialog's callback becomes onConfirm, and the new-moment button id becomes newMomentButton.

On the money side, the product of selectedGift.getPrice() and the count or multiplier no longer fits in an int if getPrice() returns a double. So both the custom-count path and the fixed-chip path store the product in a double before calling setPointOfGift or setValueOfGift. I still need to check that those setters accept a double. The mengbi balance display moves to ValueFormatUtil.formatCountDouble, because getMengbi() probably returns a double as well. Two things stay as they are: the payType branching, where only "point" and "mengbi" set an amount, and pointCountText formatting the point value with String.valueOf.

I'm deliberately not touching the refresh layout's short calls such as getLayout().g(false). LikeFragment is switching to overriding a/b on OnRefreshLoadMoreListener, so that library apparently keeps those names. Renaming them here would break the build.

Some edge cases must survive the change. pageIndex still pre-increments before the request in loadMoreSquare. An empty page still appends nothing. Code 600 still shows the server message, and for the report path both 488 and 600 do. The onScrolled handler must keep the dy > 10 threshold that hides and clears the custom-count row. getSpanSize must still return 2 for position 8 and 1 otherwise. onPause must still hide the keyboard and dismiss the loading dialog, and onDestroyView must call ButterKnife.reset before unregisterReceiver on the same activity. The loading dialog null check in onSuccess stays, because pull-to-refresh reaches it without a dialog.

For verification, the first bar is that the file compiles against the current LeanCloudApi, the adapter interface and the support library. After that, a test should pin down three things. First, the receiver registered in onCreateView is unregistered exactly once when the view is destroyed. Second, the analytics page start fires in onResume. Third, the gift cost arithmetic produces the documented values, 5 × 20 = 100 and 2 × 66 = 132, now as doubles, and routes them to the right setter by payType. It's also worth a check that a fractional mengbi balance renders sensibly through formatCountDouble.